The native prompt dialog shows an input field, but when the user taps a button, the JavaScript callback only receives which button was pressed. The text the user typed is lost, so a page asking for a note cannot read the answer.

In CorNative's prompt handling, the dialog adds an editText through addExtView. On an item click, onItemClick takes the callback id from params[1], if there is one, and calls callbackToJs with a ButtonIndex(position) serialized by DataHelper.gson. The field's contents are never read, which is why the page gets nothing it can use. The simplest fix keeps the existing payload shape so current callers that read the button index still work. I'll convert the ButtonIndex tree to a JsonObject with getAsJsonObject, add a "text" property from editText.getText().toString(), and pass that object to callbackToJs. This needs an import of com.google.gson.JsonObject.

An empty field should come back as an empty string, not be left out. The callback is still skipped when no callback id is given. A test should open prompt with buttons, type into the field, click a button, and check that the callback carries both the button's index and the typed text.